The Sigmob feed slot delegate applies the "sa_ad_video_muted" option by casting it and passing it straight to setActive in each of its four build paths. When a caller leaves that option out, the value is null, and depending on how setActive takes its argument this can fail instead of just meaning "not muted". Meanwhile the ad base class has a setMuted method whose value nothing downstream seems to read. Mute handling should go through one place, a missing value should count as not muted, and the flag should reach the loaders.

Today every path in SASigmobFeedSlotDelegate reads "sa_ad_video_muted" from inputParams, casts it to Boolean, and hands it to feedAd.setActive. The first path is the plain load with fillLoadFields. Another calls fillLoadFields and then starts loading. The third is the bidding path with setBidCallback and startBidding2, and the last uses setLoadCallback2 and startLoading2. None of them guard against a missing key. Setting the same Boolean through setMuted on BaseAd today only writes a public muted field. The loaders probably never read it, because what they pass to their children's setPlaying is the active flag.

I want BaseAd.setMuted to be the single entry point. It will turn the value into Boolean.TRUE.equals(muted) and forward that to setActive, and the now-pointless muted field goes away. Then every delegate call site changes from setActive to setMuted, with the same cast. Calling setActive directly with a null check at each site would also work. But that repeats the guard in four places here and two in the Youtui delegate, which gets the same swap. The Oneway and GDT delegates still call setActive directly, and I am leaving them alone in this round.

A null value now becomes false instead of reaching setActive. A value that is present but not a Boolean still throws ClassCastException at the cast, because the cast stays. Before removing the muted field I need to check that nothing else reads BaseAd.muted. Tests should cover all four Sigmob paths. A missing key should not throw and should leave the ad not active. An explicit TRUE should make it active, and FALSE should leave it inactive.